The Ads class does not build: several imports point at a package that does not resolve, and the interstitial loader is created with argument names that no longer match its constructor. Java and Kotlin callers also need to read whether ads are enabled and whether debug mode is on, to call `isAlwaysEnabled()` statically from Java, and to mark test mode, from Java as `updateTestMode`.

Right now the Ads class imports `AdListenerRegistry`, `BannerAdLoader`, `ConsentManager`, `RemoteNativeConfigStore` and `SdkRemoteFetcher` from a placeholder package. These classes live under `com.brilaro.adssdk` (constants, banner_ads, consentform, remote), and the new `BannerAdLoader` already imports `com.brilaro.adssdk.Ads`, so I point the imports at those real packages. The factory method that builds a `FullScreenAdLoader` passes `adId`, `adValidationType`, `skipAdId` and `interstitialAdType` as named arguments. That loader's parameters are now `key`, `env`, `activityRef`, `adUnitId` and `adType`. I keep the same values in the same order: adId to key, adType to env, skipAdId to adUnitId, fullScreenAdType to adType. A careless rename could easily swap `adType` and `fullScreenAdType`.

For callers, I add `isAdsEnabled()` and `isDebugMode()` to the companion, next to the existing flags. I mark `isAlwaysEnabled()` with `@JvmStatic` so Java can call `Ads.isAlwaysEnabled()`. A plain `setTestMode(Boolean)` would clash on the JVM with the setter that `var testMode` already generates, so I give it `@JvmName("updateTestMode")` and keep the property. Kotlin callers still write `setTestMode`. A test should check that the loader receives each value in the intended parameter. It should also check that `setTestMode` flips `testMode`, that `isAdsEnabled` and `isDebugMode` return the current flags, and that the Java names compile.